In the mall search screen, tapping a search-history entry runs a search, but the screen does not track that term as the current search, so later paging or refreshing may use a stale term. Also, when a page comes back with fewer than 10 results, load-more is switched on instead of off, so users can keep pulling to load pages that do not exist, while full pages never turn load-more back on. Both should behave correctly.

When a history item is clicked, the listener takes the entity and calls searchShops with entity.getSearchName() and KEYBOARD_SEARCH. It never updates currentSearchName, which probably drives later pagination or refresh requests. Those would then reuse whatever term was typed before. Setting currentSearchName from the entity before calling searchShops fixes this. The existing comment says the edit text is updated after the search, so I keep the search call where it is.

The result handler is inverted. If the result is empty or has fewer than 10 items, it calls setEnableLoadMore(true) on search_smart_refresh, and it has no branch for full pages. I make that branch disable load-more and add an else that enables it, so a full page of 10 or more lets the user load the next one. A test should check three cases. After a short page, load-more is off. After a full page, load-more is on. After clicking a history item, the next page is requested with that item's term.